The local OCR helper still reads its model and runtime settings (model and label paths, CPU thread count and power mode, input colour format, shape, mean and std, score threshold) through a utility package from outside the app, and imports that package's DES helper as well. The app is moving to its own utilities and preference storage. The helper should read the same settings, with the same defaults, from the app's own preference store, and use the app's own DES helper. That way any setting the app writes is what the OCR predictor sees, and the outside package can be dropped.

Today, when the predictor is set up, LocalOcrHelper reads each setting with PreferenceHelper.readString(mContext, key, default) from com.ralroro.util. It parses the thread count with Integer.parseInt and the threshold with Float.parseFloat. It splits shape, mean and std on commas through Utils. It then compares everything with the cached fields to decide whether settingsChanged is true and the model needs reloading. The file also imports DesUtil from that same outside package. The logic is fine. The problem is only where the values come from.

The app now has its own SPUtil singleton in cn.drasavia.pro.postmanager.utils. Its getString(key, defValue) reads a private SharedPreferences file named "jlb_post_manager" through JlbApp.getApp(). That is the store the rest of the app will write to, so the OCR helper has to read from it. Otherwise a setting changed elsewhere would never reach the predictor. I'll replace each PreferenceHelper.readString call with SPUtil.getInstance().getString using the same Constant key and default. I'll also switch the DesUtil import to the one in the app's utils package.

I could keep routing through mContext with a small wrapper of my own. But SPUtil already covers this, and matching the call form used across the rest of the app keeps things consistent. These reads no longer need mContext, because SPUtil gets its context from the application. mContext is probably still used by other parts of the helper, so I'll leave the field alone. The parsing, the length checks, the element-wise loops over inputShape, inputMean and inputStd, and the threshold comparison all stay exactly as they are. I'm changing only the source of the strings.

There are a few edge cases. Anything saved earlier through PreferenceHelper probably sat in a different preferences file, so on first run the helper may see only the Constant defaults. That looks acceptable, since the defaults are the intended settings. SPUtil returns the default only when a key is missing. A stored empty or non-numeric string for the thread count or threshold would still throw in parseInt or parseFloat, just as before, and I'm not changing that behaviour here. JlbApp.getApp() also has to be initialised before the predictor is set up. That should hold because the application object exists before any screen uses the helper, but it is worth checking.

A few things outside this file need a look. Whatever screen writes these OCR keys has to write through the same store, or the settingsChanged check will never fire. Wherever this file calls DesUtil, the calls must fit the API of the app's own DesUtil; I'll check those call sites against the new class. Once no file imports com.ralroro.util any more, the build dependency on it can probably be removed.

For tests, with empty preferences the predictor should load using exactly the Constant defaults. After a different model path or thread count is written through SPUtil, the next setup should report settingsChanged and pick up the new value. Writing the same values again should not trigger a reload. I'd also check that a comma-separated shape of a different length counts as a change. A malformed numeric string should fail the same way it did before.